On the screen where an engineer or contractor creates a project, a coordinate seconds field containing something that is not a plain number, such as "5,5" typed with a comma instead of a dot, needs to be rejected. The user should see the longitude-seconds range error and no project should be saved, so malformed coordinates never reach the projects table.

The test class for CreateProjectByEngineerContractorActivity covers creating projects, including one where an administrator picks the contractor. I am not sure it pins down what happens when a seconds field cannot be parsed as a decimal. A comma decimal separator is the most likely real input, since many keyboards offer it. Such a value should get the same refusal as an out-of-range one, and it must not crash, be silently truncated or be stored. Whether the activity's validation already handles this still needs a look. If it turns out to pass the value through, the activity needs fixing as well, not just the test.

I add a test that sets up a builder user with a group, signs in, and fills in the name and region. It picks east longitude and north latitude, fills every coordinate field validly except longitudeSeconds, which gets "5,5", and then clicks nextStepOut. It waits for the dialog "经度：秒输入范围0-59.99999(最多输入5位小数)", then waits about 500 ms so any asynchronous save could show up, and asserts the projects table is still empty. Checking only that the dialog appears would miss a save that happens alongside it.